The order list adapter assumes every order it shows is waiting for payment. It always shows a price and a "剩余支付时间" countdown that sits at 00:00 once the deadline passes, and it always shows the cancel and pay buttons. Tapping an order picks a destination page from the client's own rules about order type. Orders in other states, such as paid, shipped or expired, need to show their status text instead, with no pay or cancel buttons. Tapping any order should open whatever page the server gives for that order, so unpaid orders reach payment and the rest reach their details.

Today `convert` in `WaitPayAdapter` always puts `¥totalPrice` into `tvStatus`. It computes the remaining seconds clamped at zero with `coerceAtLeast(0)` and always formats them into `tvCountDown`, and the buttons are never hidden. `openPayPage` branches on `orderType == 4`. For that type it builds a `CashPayOrderDetailActivity` URL with `fromWhere` and `orderId`. For everything else it builds an `OrderDetailActivity` URL with `orderType=1`, `id` and `orderTime`. That works only while the list holds nothing but pending orders. Once it shows orders in other states, they display a price and a dead countdown, and tapping them lands in a pay-mode page.

I'm using the payment deadline itself as the test. The remaining seconds become `(expireTime - now) / 1000` without the clamp, and `unpaid = left > 0`. When unpaid, the row shows the price and the formatted countdown, and both `btn_cancel` and `btn_pay` stay visible. Otherwise `tvStatus` shows `item.hint`, the countdown is blanked, and both buttons are hidden with `setGone`. I could have added a status-code field and mapped it on the client. But the bean probably already carries `hint` and `expireTime`, and server-supplied text means the client does not duplicate state names. For navigation I'm replacing the client-side URL building with `order.linkUrl?.let { Router.route(it) }`. The server already knows whether an order should open a pay page or a detail page, and its links can point at new routes such as the express-info screen without the adapter knowing about them. That also drops the `buildUrl` import. The class comment needs rewording, because the adapter now covers all orders and not only pending ones.

There are some edge cases. An order whose deadline passed while the list was open still renders as unpaid until the next bind. A null `linkUrl` makes tapping do nothing rather than crash. Because `setGone` is applied on every bind, recycled views do not keep stale visibility. Integer division means anything under one second left counts as expired. I still need to confirm that `OrderBean.Order` really has `linkUrl` and `hint`, that the API fills them, and that the row click handler elsewhere uses `openPayPage` too.

A test should bind an order with `expireTime` in the future and check the price, the countdown text and visible buttons. It should bind an order with a past `expireTime` and check the `hint` text, an empty countdown and hidden buttons. It should also check that the pay click routes to `linkUrl` and does nothing when `linkUrl` is null.